The manifest-backed session config reads awkwardly. Its constructor copies the metadata bundle into a throwaway local before assigning the field. The getters for the enabled flag and the restart timeout hold their result in an untyped local, test `containsKey(...) != false`, and cast on return. Clean this up so the code is easy to read and type-checked. Returned values must not change for present, absent or malformed keys.

Right now the constructor falls back to `Bundle.EMPTY` when the bundle is null, copies it into a local `metadata`, then assigns `this.metadata`. The local adds nothing, so I assign the bundle directly. In `isEnabled` and `getRestartTimeout` the local is declared `Object`, the condition compares `containsKey` against `false`, and the return casts to `Boolean` or `SessionDuration`. The casts only exist because the local is untyped. If I declare the local with the return type, the compiler checks each branch and the casts go away. `!= false` on a primitive boolean is the same as testing the value directly.

I keep the if/else with an explicit null branch rather than folding it into a ternary. In `isEnabled` a ternary mixing `getBoolean`'s primitive with a literal null would simply box to `Boolean` without unboxing, but the explicit form matches the existing shape. Behaviour must stay as it is. An absent key still yields null. A present non-int timeout still goes through `getInt` returning 0, as the existing comment says. The sneakyThrow path in the constructor is untouched. Tests should cover both getters with the key present, absent, and (for the timeout) holding a non-int value, to confirm the results match what they give today.